The gallery image loader adapter calls Universal Image Loader through short names whose meaning is unclear, such as `d_2`, `b_2`, `A(3)` and `ImageLoader.h().f(...)`, instead of the library's public API. Nobody can tell which options are set without guessing, and the code does not line up with the library's documentation. It should use the library's documented classes and builder methods. How images are displayed must not change: the same caching choices, bitmap config, target size, thread priority and queue order.

Today `e(...)` does four things. It builds display options that turn off both memory and disk caching and apply the configured bitmap config. It creates a size object from `width` and `height`. It builds a loader configuration with thread priority 3, LIFO ordering, one cached size per image in memory, and debug logging. It then re-initialises the global `ImageLoader` and displays `"file://" + path` into an image-view wrapper around the `GFImageView`. None of that is readable from the names used. I will rewrite it against `DisplayImageOptions.Builder`, `ImageSize`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `ImageViewAware` and `ImageLoader.getInstance().init/displayImage`.

The hard part is mapping each opaque call to the right real method, because a wrong guess silently changes behaviour. Both cache flags here are false, so swapping memory and disk caching would not alter the outcome. The ordering value LIFO, the priority 3 and the six-argument display call must carry over exactly. The reinit on every display call, and the null context from the single-argument constructor, stay as they are. They need their own look, since the library probably ignores a second `init`.

The same library is used elsewhere, so those call sites have to move together or the project will not compile consistently. The app initializer's FIFO configuration and its custom downloader, the circle fragment's display options, the pause/resume session, and `TlsImageDownloader` all need updating. In `TlsImageDownloader`, the overridden stream method, the scheme check and the timeout fields must match the base class's real names. A test should display a local file and confirm the image lands in the view at the requested size, with nothing written to the caches.